Several home-screen section converters no longer compile. They build title labels, vertical post rows and similar display items with argument names that don't match those items' constructors. Each converter should produce these items again with the intended spacing, colours and logging tags, so the home screen builds and renders.

In CarouselPosts, the conversion builds a TitleLabel using backgroundColor and verticalPadding. The TitleLabel data class declares bgColor, paddingTop and paddingBottom. VerticalPosts is a Parcelize class that takes postDataList and bgColor, but the code passes posts and backgroundColor. The withLogInfo call passes viewType and sectionIndex. The named parameters of withLogInfo still need checking, but I expect pageSection and page, since SpecialFeaturesPosts calls it positionally with a section string and an index. All of this is name drift between callers and the display models, so each call site should use the model's real parameter names. Adding compatibility aliases would only spread the inconsistency.

The values stay the same. The label gets 24.dp of top padding and no bottom padding, the section tag stays "carousel_posts", and page is the index. The label is still added before the posts so the title renders above them. The sibling sections (SpecialFeaturesPosts, CarouselPostCollections, RankingPosts, LatestPosts) need the same renames, and their ColorSerializer imports should point at the serializer package. A test should convert a CarouselPosts and check three things: the item order, that the label has bgColor equal to the section background and paddingTop of 24.dp, and that every post carries the carousel_posts log tag and the page.